Across the app, calls into the utilcode helpers use unclear one- or two-letter method names such as ToastUtils.F, ToastUtils.Cf, ActivityUtils.m, BarUtils.e and RegexUtils.w. That makes the call sites hard to read and hard to check against the library's documented API. These calls should use the library's public, descriptive method names, and user-visible behaviour should stay the same.

In this download-progress callback, the failure handler first calls the share listener's onFailure. It then switches on errorCode, and for cases 0, 1 and 2 it shows a toast via ToastUtils.F and logs the same reason with LogUtils.e. The success path dismisses the progress dialog and toasts R.string.share_save_to_dcim through ToastUtils.Cf. From how they are used, F probably takes a CharSequence and Cf a string resource id, and both probably show a short toast. I plan to switch both to the matching showShort overloads. That keeps the existing messages, the "下载失败:" prefix, the logging and the switch structure as they are. I am choosing showShort over showLong because that is probably the current duration, but I should confirm it against the library.

The same renames are needed in the other callbacks (DownloadCallback, DownloadStatusCallback, WechatLoginCallback), in BaseBeanTransformer including its comment, in ReviewFragment and in LoginActivity. Those files also use ActivityUtils.m, BarUtils.e and RegexUtils.w, which become ActivityUtils.startActivity, BarUtils.setStatusBarColor and RegexUtils.isMobileSimple. Any remaining short-name call sites still need a look. A test should confirm that each error code still shows its specific message and that success shows the DCIM message.